Restoring a backup can silently lose records. If a record in the backup has an id that the database already uses for a different record, for example one added after the backup was made, the backup's record is dropped and only the stored one remains. Importing a backup should bring back every record it holds. A record that is still stored unchanged should not be duplicated. A record whose id is now taken by something else should still be restored, under a new id. Otherwise users get no warning that some of their backed-up data never came back.

Right now `restore` parses every category and record into entity arrays and hands them to the DAOs in one insert each, keeping each record's backed-up id. The doc comment says records whose id exists are kept, so the insert probably ignores conflicts. That is fine when the stored row is the same record. It is wrong when the id was reused: the backup record just disappears. Dropping the ids altogether would fix that but would double every record still stored, which the "importing twice" test guards against. So I need to decide per record, by looking at what currently holds its id.

For each parsed record I'll call `queryById` on the record DAO. If nothing is there, or the stored row matches on time, amount, type, category unique name and description (compared with `Objects.equals` for the nullable strings), I keep the id as before. If a different record holds it, I reset the id to 0 so a fresh one is generated. Ordering matters here. A renumbered record gets the next free id, which could be an id a later backup record still wants to keep. That would push the later record aside too. So I collect the renumbered ones separately and append them after all the kept ones before the single insert. The insert then takes a list converted to an array, and the database instance is fetched earlier because the loop needs it.

The comparison uses exact double equality on amount. That seems right, since the value round-trips from the same stored data. Duplicates inside one backup file aren't handled specially. The test should put unrelated records at exactly the exported ids, then import. It should expect all four rows: the two occupants untouched, plus Food 12.5 and Salary 300 restored. The existing no-doubling test stays, renamed to say it covers a record still stored.